The issue-submission binding class does not compile. Everywhere it mentions the diagnostics order-history click listener, it writes the type with a dollar sign between the outer adapter class and the nested listener. That is the binary name, and Java source does not accept it as a type reference. The affected places are the import, the cast in the variable setter, the setter's parameter, and the local variable in the bind pass. The build should pass again, and binding the card-click listener on the issue submission screen should work the same way it was meant to, with no change in behaviour.

Right now `DiagnosticsOrderListAdapter$DiagnosticsOrderHistoryClickListener` shows up in four places. It is in the import. It is in the cast inside the branch of `setVariable` that handles variable id 307. It is the parameter type of `setOnCardClick`. And it is the type of the `onCardClick` local, which the bind pass reads from `mOnCardClick` next to the other variables. For a nested type, javac expects the canonical dotted name. The `$` form is the JVM's binary name for the inner class, so javac either can't resolve it or treats it as a separate, nonexistent top-level type. Every one of these references therefore fails.

The fix is to write `DiagnosticsOrderListAdapter.DiagnosticsOrderHistoryClickListener` at all four sites. I considered importing the nested type directly and using the bare simple name. That would also compile, but it puts the listener's unqualified name in a file that already imports several other listener interfaces, and it would make this file look different from how it refers to the adapter elsewhere. Keeping the outer-class qualification is the smaller edit and is easier to read. Nothing about behaviour moves. The `307 == variableId` dispatch, the assignment to `mOnCardClick`, and the dirty-flag update with `0x100L` all stay the same.

Before I'm done I still need to check a few things. The field `mOnCardClick` and the abstract `setOnCardClick` are probably declared in the `ActivityIssueSubmissionBinding` base class. My override's parameter type has to match that declaration exactly, so the base needs the dotted form too, or the override annotation will fail. I should also grep for any other `$`-qualified nested type names in this file or its siblings. For testing, compiling the module is the main check. Beyond that, a small test that calls `setVariable` with id 307 and a listener instance should confirm the call returns true and that the listener gets stored and later reaches the bound views.